The lock screen's PIN pad does not do what its modes promise. Submitting in "set" mode is supposed to put a PIN on either a single app or a whole space, and "remove" mode is supposed to take that PIN off again. Today the screen is tied to the home screen's view model and its password and app-deletion calls. Worse, "remove" mode with no app named deletes the whole virtual app instead of unlocking the space. Setting and clearing PINs should work for both apps and spaces, and never delete anything.

LockScreen takes a VirtualAppViewModel and reads the mode from args[0]. A non-empty args[3] means "an app is named". In mode 1 it calls attemptReplacePassword or attemptCreatePassword. In mode 2 it calls attemptDeletePassword or, with no app named, deleteVApp on args[2]. The comments read args[3] as "a PIN already exists", which is the wrong model. args[2] is a space id and args[3] is a package within that space. The lock logic that uses that model is the enable/disable space and app lock methods on the lock view model. That class also carries the name VirtualAppViewModel, which clashes with the home screen's view model. So I'm renaming it to LockViewModel and the home one to VirtualAppListViewModel.

I'm keeping the existing branching on args[0] and isPwdEdited rather than restructuring. Only the targets change. In mode 1, an app named means enableAppLock(space, pkg, pin), otherwise enableSpaceLock(space, pin). In mode 2, an app named means disableAppLock(space, pkg), otherwise disableSpaceLock(space). Removing the deleteVApp path matters most: a "remove PIN" action must never remove the app itself. Navigation back still fires right after the call is issued, without waiting for the view model's result. I'm leaving that as is.

The route has to change with it. LockScreenRoute must obtain a LockViewModel instead of LockScreenViewModel. LockScreenAction lives inside LockScreenRoute, so I alias the route import as AppGraph to keep the existing AppGraph.LockScreenAction references working. A test should pin down four things. Mode 1 with an empty args[3] locks the space with the given PIN. Mode 1 with a package locks only that app. Mode 2 clears the PIN and lock flag on the space or the app accordingly. No mode ever deletes a virtual app.